Our Robolectric tests each treat the game as a first run, but each test class clears the game's leftover singletons on its own, and they do not agree. MenuTest, StageDayTest and OptionsProfileMapTest each clear only some of the managers. Only InAppPurchaseTest puts the stub stores back to declining purchases. So state from one test can leak into the next, and results depend on test order. Every launch through the shared test runner should start as a clean first run, so each test class stops repeating, and partly forgetting, this setup.

Right now `GameRunner.launch()` only builds `SplashScreenActivity`, runs past the splash for `PrettySplashScreen.SPLASH_MILLIS` and follows the next started activity. It assumes the process is fresh, but under Robolectric the static `sharedManager` fields of `InAppPurchaseManager`, `GamePointManager`, `DCProfileManager` and `DailyRewardsManager` survive between tests. The purchase results set on `MarketBillingService` and `PurchasingManager` survive too. Each test class patches this separately. MenuTest skips the in-app manager. StageDayTest and OptionsProfileMapTest clear only the profile and rewards managers. Only InAppPurchaseTest resets the store results. A purchase test that sets a success result can therefore affect whatever runs after it.

I'll move the full reset into `launch()` itself: null all four `sharedManager` fields by reflection, and set the stores back to `CANCELED` and `FAILED`, before the splash is built. The other choice is a shared `@Before` base class, but every test already goes through `launch()`, and it is the single point that stands for "start the app". `launch()` declares no checked exceptions, so I wrap `ReflectiveOperationException` in an `AssertionError`. If a field is renamed, the failure is then loud and not silent. Tests that want a successful purchase set it after launching, which InAppPurchaseTest probably already does.

After that, the per-class loops and their now-unused imports (`Field`, `DailyRewardsManager` and the like) go from the four test classes. In InAppPurchaseTest, the Amazon "Package Purchased" event check should poll with `await` rather than assert at once, since the event probably arrives slightly after the points update. The tests themselves should pin down that each class passes alone and in any order.